When a Spark task writes to a temporary file and later renames it into place, a failed or retried attempt can leave that temporary file behind. Failed attempts should clean up their temporary files so they do not pile up next to the table's data.

The file-operations helper object has listing and similar utilities. It has nothing for tying a temporary file's lifetime to the task that creates it. Writers that use a temp-file-then-rename pattern, probably when the log store's isPartialWriteVisible returns true, leave the partial file behind if the task dies before the rename. The cleanup belongs to the task's lifecycle, not the writer's code path, because a failure can happen anywhere between create and rename.

I want a helper that takes the conf and the temp path and registers a failure listener on TaskContext.get(). The listener resolves the file system, checks exists, and deletes non-recursively. On the driver there is no context, so it does nothing. Successful tasks never trigger the listener, so a renamed file is left alone. Callers still have to invoke this right after choosing the temp path, and that wiring needs a look. A test should run a task that writes a temp file and then fails, and assert the file is gone. It should also check that calling the helper outside a task is a no-op.